Importing a secured archive with a progress display sometimes finishes without the progress ever reaching 100%. This shows most with small archives that extract almost instantly: the import succeeds, but the last progress update is stale, so the dialog never shows completion. A progress watcher should always report the final count once extraction has ended. The last-date rule used when checking a note on import should also be covered by tests, matching the download check: the last date counts until the day is over.

In NoteManager, the loop watching extraction reads progressMonitor.getWorkCompleted() and turns it into a per-mille value. If that value grew and no message with what 9002 is pending, it sends a progress message. Only then does it call progressMonitor.getState() and leave the loop when the state is not BUSY. The problem is ordering. The count can be read while the task is still busy, the task can then finish, and the state check sees it as done. The loop exits on that stale count, so the last message is below 100%.

I could add one more pass after leaving the loop, or always send a final 100% message on success. Both add a second place that builds messages. A smaller fix is to read the state first, at the top of each pass, and then the count. If that state is already not BUSY, the count read after it is final, so the last message reflects completion. The exit check then uses the saved state rather than calling getState() again.

The test has to pin the user-visible result. On a small secured archive, call extractSecureWithProgress with a Handler on the main looper. The handler collects the "PerStr" value from each message. After idling the main looper, the last collected value must be "100.0". That string format is probably the per-mille value divided by ten, which still needs a check. Because the race depends on timing, I repeat the extraction five times, each time expecting ResultCode.OK. In the same test class I extend lastDateRule for note.isBeforeLastDate. It should probably be true when no last date is set. With "2024/3/10" set, the same day and earlier dates pass, while "2024/3/11" and "2024/4/1" fail. This also covers unpadded month and day values.